Several Kotlin files import RxJava's Observable under the unclear alias W92. This makes signatures like W92<PricingViewState> and calls like W92.never() hard to read and search for. Those files, IgnoredStateMapper among them, should refer to the type by its real name, Observable, with no change in behaviour.

IgnoredStateMapper takes a W92<PricingViewState> and, in apply, returns W92.never() when the Boolean is true. Otherwise it logs "isOnViewState" through Logger.debug and forwards stateObservable. The KDoc repeats the alias as well. W92 is only an import alias for io.reactivex.rxjava3.core.Observable, so readers must keep the mapping in their heads. The same alias shows up in the other mappers, view models and RetryHandler, so I'll fix it across all of them. Just renaming the alias in one file would leave things inconsistent.

I'll drop the "as W92" and use Observable in the constructor parameter, in the never() call and in the KDoc. The other aliases, such as Ca2 for ObservableSource, stay as they are for now to keep this change narrow. The references resolve to the same type, so behaviour is unchanged. Existing tests should still pass: true gives an observable that never emits, and false gives the shared stream.